The activities call the Logger through verbose, prefixed method names such as logError, logDebug, logInfo, logWarning and logMessage, and the call sites across the app are inconsistent and wordy. We want every activity, starting with the fullscreen video screen, to call the logger through its short level names: error, warn, info and debug. Messages, format arguments and log levels must stay exactly as they are. This matters because a single, consistent logging vocabulary makes the code easier to read and grep, and lets the old names be retired without losing any output.

Right now FullscreenVideoActivity logs through Logger.logError, Logger.logDebug and Logger.logInfo. It logs an error and finishes when videoWidth or videoHeight is zero, when the ".uri" extra is empty, and when the duration or starting position fails its checks. It logs debug lines when the user minimizes, on an ActionUp touch event, and for the new layout height. It logs an info line once the video has loaded. None of that behaviour should change. Only the method each call goes through changes.

The need comes from the wider move to short level names on Logger. The other activities moving with this one, such as SetAsActivity, SetChannelAvatarActivity and ViewMpcProfileActivity, already map logError to error, logDebug to debug, logInfo to info and logWarning to warn. logMessage becomes info, which is a judgement call on its level. This file only uses the first three, so the mapping is one-to-one and nothing needs a level decision. I'm renaming call sites directly instead of keeping the old names as deprecated delegates forever. Delegates would leave two spellings alive, and the point is a single vocabulary. Until every caller in the project is moved, the old names probably have to stay on Logger, and whether they can be dropped still needs a look.

The edge case is overload resolution. Several calls here pass a format string with varargs, for example the width/height error, the duration/starting-position error and the height debug line with %d placeholders. The new methods must accept the same format-plus-arguments form and format it the same way. Otherwise a message could come out with literal %d in it. Other files call error with a Throwable and info or debug with a trailing Class argument. Those overloads have to exist on the new names too, though this file doesn't need them. The string concatenation in the duration message stays as is.

The project compiling is the main guard, since a missing overload fails the build. A test should pin down that Logger.error, debug and info with a format and arguments produce the same formatted text and level as the old methods did. For example, the width/height message should come out with the numbers substituted. The test should also check that the early-exit paths in this activity still finish it after logging.